The window-insets listener interface and the insets implementation type carry opaque names (bu0, eq1). These leak into several classes' implements clauses and into the inset-handling method. They should read as what they are, so the code is easier to follow and maintain.

TaggedHolder implements a long list of interfaces. One of them, bu0, is really the apply-window-insets listener: its q(View, WindowInsetsCompat) method takes the insets for a CoordinatorLayout held in value. Inside, the insets' a field is typed as eq1, and that name says nothing about it being the insets implementation. The same bu0 name appears in VariantDispatcher, in ModelFactory, and in WindowInsetsHelper.setApplyInsetsListener. I am giving it a readable name, OnApplyWindowInsetsListener, rather than adding an adapter or wrapper. That way every implementer keeps dispatching through the same method, and nothing about runtime dispatch changes.

The rename has to land everywhere at once. That covers the interface declaration, every implements clause, and the helper's parameter, or compilation breaks. The type of WindowInsetsCompat.a also becomes WindowInsetsImpl, so the local in q follows it. The remaining opaque interfaces, such as z20 and gn, stay as they are for now. A test should check that listeners registered through setApplyInsetsListener still receive insets, and that the CoordinatorLayout still stores the new insets when they differ from the ones it has.